The StatusViewNode class carries explicit casts that add nothing: where a lazily created SequenceRef is stored into a sequence field, and where an element is read from the local $content sequence inside the element accessors. They clutter already dense code, can trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these casts gone, with behaviour, types seen by callers and the class's public surface left exactly as they are. This is a cleanup with no functional change; it matters only for readability and a quieter build.

There are two kinds of cast. In the lazy getters for $_$61, $_$81, $_$91 and $StatusViewNode$$content$ol$4, the code checks that the field still equals TypeInfo.getTypeInfo().emptySequence and that bit 0x100 of the matching VFLG field is set, calls the size method, and if the field is still the empty sequence, builds a new SequenceRef from the type info, this, and the VOFF offset and assigns it with a (Sequence) cast. In three anonymous element accessors, the fallback path returns (Node) $content.get(pos$) after a branch that delegates to elem$StatusViewNode$$content$ol$0, $ol$1 or $ol$4.

The casts are probably redundant because SequenceRef presumably implements Sequence, so widening to the field type happens on its own, and $content is probably typed as a sequence whose get already yields Node or a subtype. Before I remove anything I have to confirm both: the declared types of these four fields, and the declared element type of $content in each accessor. If $content turns out to be a raw Sequence, get returns Object and dropping (Node) would stop compilation; in that case the cast stays. The same applies if any field were typed more narrowly than Sequence.

The other option would be to suppress the warnings or leave the code alone, but that leaves readers guessing whether a conversion is meant. Removing only these casts keeps control flow, the emptySequence identity checks, the flag test and the delegation to the elem$ methods the same. No method signature changes, so callers are unaffected. I am also not touching other casts in the class, since they may do real work.

As for edge cases, a widening assignment needs no runtime check, so removing the (Sequence) cast changes nothing at runtime. Dropping (Node) removes a checkcast only if the static type is already Node; if the element type is a generic parameter bound to Node, the compiler inserts the needed check anyway, so even a mistyped element fails the same way as before. Generic erasure is the one spot where a raw type could slip by with only an unchecked warning, which is another reason to read the $content declaration, not assume it.

Testing means compiling the class cleanly with no new warnings or errors, then running whatever exercises the status view. A useful check forces each lazy getter down its first-time path and asserts that the returned object is a SequenceRef and not the empty sequence, and that a later call returns the same instance. For the accessors, reading elements through $content should return the same Node objects as before.